Two helpers in the live studio UI code do the same job: put a value into an input field and place the cursor after it. The guess-score dialog uses one name and the wish-contribution input dialog uses another. I want every caller, starting with the guess-score dialog, on one shared helper so the behaviour is defined once and a caller cannot drift onto a differently behaving copy.

In `GuessScoreDialog`, the click handling for the three count options selects the option with `selectCountOption(0/1/2)`. It then fills `etPeasCount` through `setTextAndCursorEnd` from the `uihelper` package. The first two options take the text of `tvCount100` or `tvCount1000`, and the third takes `peaNumber`. `WishContributionInputDialog` does the same kind of fill with `setEditTextValue`. Judging by the names, both probably set the text and move the caret to the end. Having two spellings of one operation is the problem: a reader cannot tell whether they differ, and any fix lands in only one of them.

I am standardising on a single helper, `setTextAndMoveCursorToEnd`, rather than keeping either old name, because it says plainly what happens. In this dialog that means swapping the import and the three call sites and nothing else. The option selection and the source of each value stay as they are. Any other project callers of the old names still need a look before those helpers go away. A test should tap each of the three options and check that `etPeasCount` holds the expected text with the selection at its end, including the `peaNumber` case.